RSSI filtering in the inventory scan screen treats the start and end of the configured range differently. A one-character start value is kept as it is, but the end value always loses its first character. A one-character end, such as "5", then becomes an empty string and fails to parse. Both bounds should be read the same way, so a short end value filters as expected.

In both RSSI-filtering paths, startRssiRange is parsed from getRssiStartRange() with its first character dropped only when the string is longer than one character. endRssiRange is always parsed from getRssiEndRange().substring(1). For a single-character end value that yields an empty string, and Integer.parseInt throws on that. An empty end string would fail too, since substring(1) on it is out of range. Either way the tag check breaks instead of applying the range. The comment above the first occurrence even documents the asymmetry ("the end always loses its first character").

The simplest fix is to give the end bound the same length guard the start already has, and to update that comment to say both bounds keep one-character text. The same parsing appears again in the second filtering block further down the file, so both places need the change to stay consistent. I could pull this into a small helper, but matching the existing inline ternary keeps the change narrow. The comparison itself, rssi < start or rssi > end, stays untouched. An empty end string still fails, now in parseInt rather than substring, so that case is left as it was. A test should cover an end value of "-80" giving 80, and a single-digit end like "5" parsing to 5 instead of throwing. It should also check that a mixed pair, such as a one-character start with a longer end, filters RSSI values correctly at both boundaries.